The grid clip-drawing class no longer builds against the interfaces and models it depends on. Its header-input object still overrides an RTL flag under the old name `rtl`. It still calls the cell's clip check as a method although that check is now a property. Its header-selection helper rejects a missing pointer list that callers may now pass. Its context and grid controller fields cannot be set up the way the class initialises them. The class should compile again and draw exactly as before, without crashing when no selection pointers exist.

Right now `DrawClipGridLayout` declares `context` as a `val` and `gridViewController` as a plain non-null `var`, both without initialisers. The header input overrides `rtl` and forwards `gridViewController.isRtl`. The text-drawing paths pass `cellInfo.isClipRect()` into `drawGridComponent?.drawText`. `drawHeaderSelectionPaint` takes a non-null `FloatArray` and walks it four floats at a time. Related types have been moved to property-style accessors: `isRtl` is a property on the input abstractions, and `isClipRect` is read as a property on the cell info. So these call sites and overrides no longer match.

I'll rename the override to `isRtl` and keep the same getter body. I'll switch both clip calls to the property form. I'll make the two fields `lateinit var`, since they are probably assigned after construction rather than at declaration. A nullable type with `!!` everywhere would scatter checks through the drawing code, whereas `lateinit` keeps the call sites unchanged and still fails loudly if something draws before setup. For the selection helper, I'll accept `FloatArray?` and fold the null test into the loop condition. A null list then draws nothing, just like an empty one, and I avoid a separate early return or making every caller unwrap first. The helper's comment says a size that is not a multiple of 4 overruns on the last group. That is a separate problem and I am not fixing it here.

Tests should check that a null pointer list produces no drawRect calls. They should check that an array of four floats draws exactly one rectangle. They should also check that `isRtl` on the header input reflects the controller's value. The remaining callers that pass pointer lists still need a look to see where null can arrive.